The world-generation classes are cluttered with single-use local variables. A value gets computed into a temporary, and the temporary is read once on the next line. Examples are the weight read in the weighted block picker, the face distance in the pentagrammic face, and the segment length in the line-drawing helpers. This makes the geometry code longer and harder to scan. I want these spots tidied so they read more directly, with generation output exactly unchanged.

In this stellated dodecahedron generator, several methods compute a value into a local and read it once. The weighted picker does this with `w`. `generatePentagrammicFace` does it with `distance`, which is then passed to `func_186678_a`. `connectVertices` and `drawLine` do it with `dist`, which is fed into the step count. None of these locals is reused or mutated, so each can be inlined at its single use. The sibling generators and the item freeze handler have the same pattern, and I'm tidying them the same way for consistency.

The important thing is that evaluation order and arithmetic stay identical. In the picker, unboxing the `Integer` and adding it to `acc` gives the same int as before. The rand call and the loop bounds are untouched, so the random stream is not disturbed. In the line helpers, the cast `(int)(... * 2)` must wrap the whole product, exactly as before, so truncation behaves the same. A misplaced parenthesis would cast the distance first and shift the step counts. The existing comments on sampling density stay accurate and remain above the inlined expressions. I'm deliberately not merging `connectVertices` and `drawLine` or changing the step count when `steps` is zero. That would alter behaviour, and this pass is purely cosmetic.

A good check is to generate a structure from a fixed seed before and after and compare block placements. They should match exactly. The pentagrammic face should still sit at 1.2 times size along the normal, and line sampling should still use the same number of points.